The adapters and fragments no longer compile against the current support library and Kotlin. Their overrides of onBindViewHolder, onCreateViewHolder and onCreateView still declare nullable parameters, but the base signatures now use non-null types. Make the app build again without changing what it does.

In this adapter, onBindViewHolder takes AppViewHolder? and onCreateViewHolder takes ViewGroup?. Those signatures no longer match the RecyclerView.Adapter methods they override, probably because the library now declares those parameters non-null. So the override fails. The same mismatch shows up in AppSelectionAdapter, GameListAdapter and the onCreateView of both fragments. Those fragments change along with other moved APIs: the doAsync import, CleanBooster.context, PackageHelper.create() and InputMethodHelper.create(). Those still need their own look.

The smallest fix is to drop the question mark from holder and parent. I keep the holder?. safe calls in the body as they are. They are redundant now but harmless, and removing them only adds noise. Behaviour stays the same: the same layout is inflated into parent without attaching, and the bind still reads AppList[position]. A test only needs to confirm the module compiles and that a bound row still shows the label and formatted size.